The click listeners for category-detail and game-recommend items use meaningless names. Constructor parameters are called things like categorydetailappadapter, simpleappmodel and i, and AppDetailClickListener's intent is just i. This makes the code hard to read and review. The parameters and locals should have names that say what they hold, matching the fields they fill, and behaviour should stay exactly the same.

In AppDetailClickListener the constructor takes categorydetailappadapter, simpleappmodel and i and copies them into the final fields adapter, model and position. In onTMAClick the Intent for AppDetailActivity is also named i. That reuses the constructor's name for an unrelated thing, so anyone reading has to check which i is meant. The sibling listeners (AppDownloadClickListener, the GameRecommend* listeners, RecommendItemClickListener) have the same problem. I'll rename the parameters to adapter, model and position, and the intent to intent. Since the parameters then shadow the fields, every assignment has to use this.adapter, this.model and this.position. Without the prefix, a parameter would be assigned to itself and the final fields would never be set. The compiler would refuse that, since final fields must be assigned in the constructor.

Nothing else changes. The extras keep their keys: "simpleModeInfo", "preActivityTagName" and "statInfo". The prePageId path for a BaseActivity context and the call to startActivity work as before. It's a pure rename, so there is nothing new to test beyond a build and a quick check. Tapping an item should still open the detail screen with the same extras.